Choosing a different online service in settings has no effect yet: the choice isn't stored as net_mode, other screens don't see the updated settings, and the new service's status is never checked. Picking a service should save it, refresh settings and check its status immediately.

When the player picks an online service, SettingsCallback2 launches a suspend (CoroutineScope) -> Unit job, but this file doesn't yet define a body for that launch. Right now it only has jobs like OnlineStatusJob, which passes the work to viewModel.onlineStatusJob(service). I want a class of the same kind. It takes the chosen mode as an Int, plus an unused Continuation completion to match how the other jobs are constructed. Its body writes the mode with settingsStore.setInt("net_mode", mode), republishes settingsState from settingsStore.snapshot(), and then calls viewModel.loadNetMode().

The order is important. The setting has to be stored before the snapshot is taken, otherwise settingsState keeps the old mode. loadNetMode probably reads net_mode back from the store, so it should run last. I'm keeping this logic in the job and not spreading it through the callback, which follows how the sibling continuations elsewhere are written. I also need to check that SettingsCallback2 builds the job with arguments in this order: mode, completion, viewModel. A test should confirm that after a pick, the store holds the mode, settingsState shows it, and loadNetMode has run.